The user-participation service locator does not build: it calls an RPC factory method that the factory does not provide, and it imports the repository from a package it does not live in. The event-vote repository should come up wired to a working participation RPC service.

Right now DefaultServiceLocator imports UserEXPRepository from a repository subpackage. The class actually sits in the hundredelevengvayvb package, so the import has to point there; the odd package name is unclear, but it is where the class is. The locator also calls RpcServiceFactory.getRpcService1, which the factory does not offer. The comment and car-circle locators have the same problem, with their own one-off method names. I am replacing all of them with a single generic getRpcService(context, type, baseUrl). Each caller then passes its own interface class and base URL, and the factory has nothing per-service in it.

The repository constructor also needs to take a UserParticipationRpcService instead of RpcServiceEventVote, so it matches the object the locator builds. The parent UserParticipationServiceLocator needs the same import fix. A Robolectric test should send each locator's base URL to a mock server. It should then check that each repository call reaches the expected path with the expected JSON body, and that the callback gets the decoded errno.